The rating settings panel is hard to read because of its local variable names. The two tab panels are called p1 and p2, which says nothing about which tab each one builds. The comment above the ratingNames assignment is also misleading. It says a passed list is loaded into a local copy, but the panel actually takes the template's own list from HomeInspectorFrame.templateInfo, and the table edits that same list. I want descriptive names for the tab panels and a comment that matches what the code does, so later edits aren't based on a wrong idea. Behaviour and layout must not change.

Right now the constructor builds two JPanels named p1 and p2. p1 uses a BorderLayout and holds ratingNameLabel at NORTH, includeRatingsBox at CENTER and ratingScrollPane at SOUTH, and it is added to the JTabbedPane as "Ratings". p2 uses a Y_AXIS BoxLayout and holds a spacer label, optionPanel1 and optionPanel3, and it is added as "Ratings Options". Both get a preferred and maximum size of 500 by 400. Someone reading the later calls like p2.add(optionPanel1) has to scroll back to work out which tab is being filled. Calling them ratingsTab and optionsTab makes each line say what it does.

The comment before ratingNames = HomeInspectorFrame.templateInfo.getRatingNames() talks about loading "the passed arraylist" into "our local rating names". Nothing is passed in at that point, and nothing is copied. The field just holds a reference to the list that getRatingNames returns. That is probably the same list the template keeps, so edits made through the table model probably change the template's data directly. I'll reword the comment to say this plainly. What I won't do here is add a defensive copy. A copy would change behaviour, and this is meant to be a readability cleanup only.

A rename keeps the structure of the code as it is. Each tab is still a plain JPanel built inline, and I'm not moving the tab-building into helper methods. Splitting it up would make the code tidier, but it adds risk and makes this harder to review next to the other naming cleanups going on in CommentPanel, WizardPanel and PhotoPanel. Because p1 and p2 are local variables, every use of them is inside this constructor, so I only need to catch those uses. The compiler will flag any I miss.

No test should see any difference. A quick manual check is enough: open the panel and confirm both tabs appear with the same titles, order and contents, and that editing a rating name still updates the template's list the same way it did before.